The material order flow test waits for the details screen's publisher phone with its own block of reflection code. The team notice flow test has the same race: accepting a quote needs the team leader's name and phone, which arrive in a separate reply. Both tests should wait for that reply without each repeating the same reflection code.

Right now MaterialOrderFlowTest looks up the private field userTel on MaterialNeedInfoDetailsActivity by reflection. It makes the field accessible and awaits until the value is non-null before clicking the accept button. TeamNoticeFlowTest clicks accept on its quote screen as soon as the total price and phone text show up. Accepting there reads the leader's name and phone, and those come in a reply of their own, so the click can run before that data is present. That is a race. Copying the reflection block a second time would only spread the boilerplate.

I'll move the wait into AppTestBase as a static helper that takes an Activity and a field name. It resolves the field through activity.getClass().getDeclaredField. That works here because both screens declare userTel directly, though a field declared on a superclass would not be found. An IllegalAccessException turns into an AssertionError, as it does today. Both tests then call the helper right before clicking accept. The rest of each test stays the same, so the existing assertions still check that the accept goes through.